The animator listener reaches straight into ScreenTileMapView2's zoomLevel, viewCenterX and viewCenterY fields when a zoom animation ends. Those view fields are being encapsulated, so the listener should go through the view's accessors. Behaviour at the end of a zoom animation must stay exactly the same.

When the zoom animation finishes, MapAnimatorListener clears drawingOverlaysOnly and zoomAnimating. It then assigns this.zoom directly to view.zoomLevel. Holding the tileMatrix lock, it rebuilds the matrix: setScale with getBaseScale around viewCenterX/viewCenterY, then postRotate by getMapRotation around the same center. The center coordinates are read as raw fields, yet base scale and rotation already go through getters. The view's state is moving behind setZoomLevel and getViewCenterX/getViewCenterY, probably so the view controls how zoom is stored and derived, and direct field access here would then break or skip that.

I'll swap only those three accesses. Ordering stays as it is: zoom is set before the matrix rebuild, and scale comes before rotation. The setter's order matters if getBaseScale depends on the zoom level, which still needs a look. I'm not adding any zoom clamping or rounding here. If setZoomLevel does extra work, I should check that it doesn't take the tileMatrix lock or call invalidate in a way that conflicts. Any other classes touching these fields need the same change. A test should end an animation and assert that the zoom level and the matrix scale/rotation around the center match the earlier results.